The KIR online screens (transaction history, requirements, tariff list) still load their data through the KIR module's own request helper. That makes them a separate networking path from the rest of the app. They should use the app's shared API request mechanism instead, so request handling stays consistent and the separate path can eventually go.

Today reqHistori builds the history URL with the nik query parameter and calls KirRequest.get with a KirRequest.Listener. The listener's onResponse takes a JSONObject, may throw JSONException, and checks response.getBoolean("status"). SyaratActivity and ListTarifActivity do the same kind of GET. I want all of them on the shared ApiMenuRequest.send from the mainv6 package. Its OnResponseListener also hands back a JSONObject in onResponse with throws JSONException, so the response-parsing bodies can stay as they are. Since these are plain GETs with no body, I pass null as the third argument.

I still need to check how send treats a null body. It should issue a GET, or at least a request the endpoint accepts. I also need to check that its error, timeout and loading-indicator behaviour matches what KirRequest did. Any other callback KirRequest.Listener required, such as an error handler, probably has to move or be dropped. I also have to add the mainv6 import, and remove the KirRequest import where one exists. A test should pin down that the nik parameter still reaches the history endpoint and that a false status still takes the existing branch.